The type that handles bet-dialog opening, casino-book opening and card-image loading for the casino table screens has a name, StreamInfo, that says nothing about those jobs. It reads as if it carries stream metadata, which misleads anyone wiring up a table binding. It should be renamed to something that reflects its role as the casino betting presenter. The rename must apply everywhere it is referenced, and no binding's behaviour may change.

Today the shared casino table base class declares its presenter field as StreamInfo, and setPresenter takes a StreamInfo. The concrete bindings use this object for three things. In their click callbacks they call openPlaceBetDialog with "BACK" or "LAY", and they call openCasinoBook. They also use its static bindClick and loadCardPng helpers while rebinding. Nothing about it is stream-related, so the name is the whole problem. I'm making this a pure rename to CasinoBetPresenter, not splitting the class or adding an interface. The bindings already treat it as one presenter, so a rename keeps the dirty-flag and callback logic untouched.

The rename has to reach every reference at once or the build breaks. That covers imports, field types, and abstract setter signatures like setPresenter, setImageLoader and setItemAdapter. It also covers the concrete setters such as setStreamData and setItemAdapter, the local variables in the callback switch and executeBindings, and the static calls. The variable names (streamInfo, streamInfoPresenter2 and so on) can stay, since they don't affect behaviour. Renaming them is optional cleanup. The class declaration itself and any layout XML variable types that name it also need to move, probably in the adapters package, and those need a look. A compile of the whole module is the real check. Beyond that, a test should pin down that the BACK/LAY callbacks still reach openPlaceBetDialog with the right side string.